The magazine screen no longer compiles against the cast view model. The fragment still calls loaders and observes streams under names the view model does not expose, and it reads reply and comment-total fields that no longer exist. So the screen cannot be built or run: issues, curations, episodes, banners, notices, events, the comment count and like/dislike feedback are all affected. The fragment should use the view model's current API with the same behaviour as before, so the screen loads its content, shows the comment total and updates reply counts after a like or dislike.

Right now the fragment drives everything through castViewModel with names like loadCurations, loadEvent, loadIssuesAround, loadCommentInfo, likeReply and dislikeReply. It observes streams through accessors such as actionState, issueListState, curationState, eventState, bannerState, episodeListState, commentCountState, likeResult and dislikeResult, plus the LiveData accessors issueData and issueListData. The view model's API has moved on, so none of these resolve. The fix belongs in the fragment only. I point each call at the view model's current equivalent and keep the surrounding flow as it is: the refresh order, the isStarted check for banners, and the pager index logic.

Most of the mapping is direct. loadCurations becomes loadIssue, with the same magazine id, issue id and three true flags. loadEvent becomes loadNoticeDefault, still with "event". loadIssuesAround becomes loadIssuePages, with the same argument list. loadCommentInfo becomes loadCast. The stream accessors become getSubscribeActionSubject, getIssuesSubject, getPrevIssuesSubject, getNextIssuesSubject, getCurationsSubject, getNoticeSubject, getNoticeDefaultSubject, getBannerSubject and getEpisodesSubject. The subscribers' bodies don't change, so setCurations, setNotice, setEvent and the refresh-layout handling keep doing what they did. I keep the two notice streams separate, one for notice and one for the event, because setNotice and setEvent fill different parts of the screen.

Two mappings look odd and need a check in the view model before I trust them. The like path goes through saveComment and getCommentSubject, and the dislike path goes through deleteComment and getCommentDeleteSubject. The names are unclear for voting on a reply. The handlers still just bump a counter and call reloadFromReply, so if those methods really remove or post comments, the screen would misbehave quietly. I'll read their bodies to confirm they hit the like and dislike endpoints. On the dislike side the counter field on Reply is now hatesCount, so that is the field I increment.

The comment total changes shape. getCastSubject emits an object with a nullable total rather than count and countText. The zero check and commentAdapter.totalCount move to total ?: 0. There is no preformatted text any more, so the toolbar shows total.toString(). If countText used to add formatting such as thousands separators or abbreviations, that is lost. That is acceptable for now, but it is probably worth a follow-up.

getIssueLiveData is called without the safe-call operator, unlike issueData before it, so I am assuming it returns a non-null LiveData. The compiler will confirm that. The observer still assigns currentIssue before the setup calls, because they read it. The issue-list observer keeps relying on indexOf returning -1 when selectedIssue is null or missing, with the pager clamping that to the first page. requestCastInfo still passes a planId only for type "J" with a current issue.

A test should pin down a few things. After refresh, the issue, episode, banner, notice and event loaders are each called once with the magazine id and the right "notice" or "event" type. A cast emission with total null or zero clears the toolbar count and sets the adapter total to zero. A positive total shows its number. A like emission raises likeCount by one and a dislike emission raises hatesCount by one, each followed by a reload of that reply. Picking an issue reloads pages around it with that issue's id on both sides.